Incoming VoIP call notifications are posted on channel "1", but on Android 8 and later nothing creates that channel. The system can then drop or never show the call alert. The app should register the channel at startup with high importance so dispatcher calls reliably ring and show their Answer and Reject actions.

The call service builds its foreground notification with channel id "1". On API 26 and up, a notification whose channel was never created is not shown properly. The simplest fix is to create the channel once in the application's onCreate, after ClassRegistry.init. Creating it there means it exists before any call arrives, however the service is started, and it costs nothing to repeat on every launch. Doing it inside the service would also work, but the startup location keeps channel setup in one place. I'll guard it with an SDK_INT >= 26 check, use IMPORTANCE_HIGH so the notification can alert as an incoming call, and take the channel name from a new voip_channel string resource. A comment will tie the id back to the VoIP service.

The existing VoipCallTest already captures the last foreground notification. I'll extend it to assert that the notification's channelId is "1", and that NotificationManager's shadow lists a channel with that id. Together these pin down both halves: the service posts on "1", and the app actually registered that channel.